Once the customer popup is dismissed, calling showSearchListPopupWindow again on the same CustomerPopupWindow does nothing. The popup can only ever appear once per instance. It should reappear on every call, but a second copy should not open while one is already visible.

Right now showSearchListPopupWindow inflates the layout and finds the close ImageView. It then returns early whenever this.popupWindow is non-null. The close button's onClick calls dismiss() on popupWindow but keeps the reference. So after the first show, the field is never cleared, and every later call hits the guard and returns. The guard is meant to prevent stacking duplicate windows, but it tests the wrong thing: whether a window was ever created, not whether one is visible.

I'll tighten the guard to return only when popupWindow is non-null and isShowing() is true. A dismissed window then falls through and gets rebuilt. I could null the field in the close listener instead, but that misses dismissals that don't go through the close button, such as outside touches, if those can happen. Checking isShowing() covers every dismissal path. The misleading comments near the guard and the close handler need rewriting to match. The same class in the other file needs the same guard change. A test should show, dismiss, show again and assert the window is visible. It should also assert that calling twice while the popup is showing leaves the first window in place.